The Product screen class uses meaningless parameter names: the constructor takes "str" and equals takes "obj". This makes the code harder to read and review. The names should say what each value is, with no change in behaviour, like the matching cleanup across the other screen and helper classes.

Right now Product's constructor takes a String named str. It checks it with Intrinsics.checkNotNullParameter under the label "slug" and stores it in the slug field. equals takes Object obj, returns early when it is the same instance, returns false for anything that is not a Product, and then compares slugs with Intrinsics.areEqual. The logic is fine. Only the names hide intent, and the null-check label already says "slug" while the variable does not.

I am renaming the constructor parameter to slug, to match the label and the field, and the equals parameter to other. Other classes such as Platform use the same naming. With the shadowing I write this.slug explicitly, which the code already does. Nothing about equality or null checking changes, and the label string stays "slug". A test only needs to show that two Products with the same slug are equal and different slugs are not. Passing a null slug should still throw as before.